The calendar grid base class, CalendarView2, which backs the day, month and year grids, refers to Kotlin runtime and AndroidX helpers through unclear names. These include app.util.Unit, ob.Function0, ob.Function1, app.util2.Intrinsics with single-letter methods, and x0.ResourcesCompat.a. The code is hard to read and does not line up with the real library APIs. Callers in other files are moving to the standard Kotlin function types, so the callback setters must accept those types. The grid should use the standard Kotlin and AndroidX types and methods directly, and its behaviour must not change.

CalendarView2 keeps four callbacks. The onNextClick, onPrevClick and onHeaderClick callbacks are typed as a zero-argument function returning Unit. The onValueSelected callback is a one-argument function taking an Integer. Each setter null-checks its argument with Intrinsics.e and the message "<set-?>" before assigning it. bindItem checks valueText the same way. It then sets the item's text color through ResourcesCompat.a, choosing R.color.black when the item is selectable and R.color.inactive_gray when it is not, with a null theme. None of these names say what they do, and they do not match the Kotlin stdlib or AndroidX. Other classes are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so leaving this class on the old types would break every caller that passes a callback.

I'll map each name one-to-one onto its real counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and androidx.core.content.res.ResourcesCompat.getColor with the same resources, color id and null theme. I considered writing local callback interfaces or using java.util.function instead. Either would force yet another conversion at every call site, and it would not match what the rest of the code base is moving to. I keep the "<set-?>" and "valueText" messages so any failure reads the same as before.

The class doc says each callback starts as a shared no-op instance. Those defaults, and any lambda classes they use, probably need to become kotlin Lambda/Function types with invoke in place of single-letter methods, so that part still needs a look. The same goes for the day, month and year subclasses and wherever the callbacks get invoked. A test should pin down four things. Each setter must reject null. A selectable item must render black and an unselectable one gray, with highlighting applied either way. A reused item view must carry the value from its latest bind. A registered onValueSelected must receive that value.